When reverse geocoding finds a place with a locality but no country, sub-admin area or admin area, the location helpers can hand back null where callers expect a String. The app then shows wrong text or breaks. Missing parts should come back as empty strings.

In GeocoderHelper, getCountryName, getSubAdminArea and getAdminArea all take only the first reverse-geocoding result. Each checks that adr.locality is non-empty and then returns adr.countryName, adr.subAdminArea or adr.adminArea as is. Those Address fields are platform getters that may be null, and the functions are declared to return String. A result that has a locality but lacks the wanted field therefore lets null leak into a non-null return. I'll fall back to "" with the elvis operator in each return. That matches the other empty-result paths the doc comment already lists: a null coordinate, an IOException, no results, or no locality. I'll also add "or no country" to the doc comment.

The test device geocoder's place triple also needs nullable members, so a test can build an Address with a missing country or area. Its locality should fall back from sub-admin area to admin area, so those cases still get past the locality check. MainActivity's label handling should probably be checked against empty values. Tests should check that each helper returns "" when only its field is null and the locality is set. They should also keep the existing case where a result with a country but no locality returns "".